In AlarmDetailsFragment the call-permission state is set to a bare -1 when the user refuses the CALL_PHONE permission. A comment has to explain that this equals PackageManager.PERMISSION_DENIED. The value should be stated directly so the intent is clear from the code itself. This matches the cleanup of other magic literals elsewhere in the app.

Today hasCallPermission starts as PackageManager.PERMISSION_GRANTED. In the permission-result handling it is set to -1 in both denial branches. One branch is where shouldShowRequestPermissionRationale returns false, and it flags needShowPermissionDeniedDialog. The other is where the permission can be requested again, and it flags needShowYouNeedPermissionDialog. The field doc comment admits that -1 only stands for PERMISSION_DENIED. So the literal works, but a reader has to trust the comment, and nothing ties the two together if someone edits one of them.

I'll assign PackageManager.PERMISSION_DENIED in both branches. I'll also trim the Javadoc so it names the constant instead of the number. The behavior stays the same because the constant has the value -1. Anything that compares hasCallPermission against PERMISSION_GRANTED is unaffected, though it's worth a quick look for any other place that compares against -1 directly. A test would deny CALL_PHONE through each branch and check that the call item is hidden and that the correct dialog flag is consumed in onStart.